The playlist manager service sends its status broadcasts through a call named `a` on the broadcast manager. That name is unclear, and it does not read as the standard local broadcast API. It applies to the saved, error, not-loaded, loaded and expanded notifications. The broadcasts should go out through the ordinary send-broadcast call, so the code is readable and matches what receivers expect. The same cleanup is wanted in the sibling playlist manager classes.

Every place in this service that notifies listeners builds an Intent the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds the default category, attaches extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and then hands the Intent to `broadcastManager.a(...)`. The name `a` says nothing about what the call does. A reader cannot tell from it that this is the local send, and it ties the code to an unclear binding instead of the documented method. What I want is for `broadcastManager.sendBroadcast(...)` to be the call.

I will change only the call itself at each site. That covers the saved broadcast, the status/error broadcast with its optional filename and playlist id, the not-loaded branch, the loaded branch, and the expanded branch. I am not extracting a shared helper, even though the Intent setup repeats. That would be a larger refactor, and it would blur the ordering this code depends on. For example, the expanded broadcast must go out before saving starts, and `loadedPlaylist` is assigned before the broadcast. The actions, categories and extras stay exactly as they are.

Several other playlist manager classes make the same `a` calls, so they need the same rename. I should search the whole project for any remaining `broadcastManager.a(` and check that the broadcast manager type really exposes `sendBroadcast(Intent)`. A test should register a local receiver for each action and check three things: it arrives, it carries the expected extras, and EXPANDED is received before any SAVED or save-failure ERROR.